The per-object arrays in SpriteFrame have names that say nothing true about their contents. `srcX` holds object ids. `tileIds` is the current animation frame. `layers` is the facing direction. `widthPad` is a height offset. `order` is a timestamp. `rowIndex` counts completed loops. `dirty` marks objects that may be removed. `parentIndex` and `altIndex` both point at the player. Anyone reading map loading, save restore or the animation loop has to work out these meanings again each time. I want the fields named for what they hold, with game behaviour left exactly as it is.

SpriteFrame keeps parallel arrays indexed by object slot, and ResourceLoader fills them when a map loads. It reads an object id, kind, x, y, a third offset, a layer byte and a sprite id for each slot. The usage shows what each array really means. The animation loop in GameLoop skips slots whose `srcX` is negative and compares `now - order[n]` against `frameDurations`. It also compares `tileIds[n]` against `frameCounts`, bumps `rowIndex[n]` once per completed cycle, and clears `srcX[n]` to -1 when `rowIndex` reaches `maxLoops` and `dirty[n]` is set. ActionHandler switches on `layers[altIndex]` with the values 2, 4, 6 and 8 to probe in front of the player. The corner code subtracts `widthPad` from y and adds it to element 4, which makes it a height. ResourceLoader writes `startDirection` into `layers` and forces `tileData` to 2 for the player after a restore.

The cause is simple: the names mislead. `srcX` suggests a source x coordinate, not an id that doubles as a "slot is live" flag. `order` sounds like a sort key, but it holds a millisecond time. `parentIndex` and `altIndex` both refer to the player: one is the player's object id, the other the slot the player occupies. I rename them to `objectIds`, `frames`, `directions`, `offsetZ`, `drawLayer`, `lastFrameTimes`, `loopsDone`, `removable`, `playerIndex` and `playerSlot`.

An alternative would be to add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and every hot loop in GameLoop reads the arrays directly anyway. A straight field rename keeps the code as it is and the types unchanged. It is a purely mechanical change that the compiler checks completely, because every stale reference fails to build. I keep the field types exactly as they are, including `frames` and `drawLayer` staying `byte[]` and `lastFrameTimes` staying `int[]`.

The part that needs care is the map-transition path in ResourceLoader. There, the player's entry is backed up from `altIndex` before the SpriteFrame is rebuilt and then written into slot `objectCount`. In that path `parentIndex` becomes `maxSrcX + 1` while `altIndex` takes the old slot. Later, if `parentIndex >= 0`, `altIndex` is overwritten by it. I have to map each backup line and each restore line to the right new array so the pairs still match. The clearest check is `backup_layer`, which must come from and go back to `directions`, and `backup_tileId`, which must go to `frames`. The local `backup_*` variables keep their names in this pass.

Other files have to follow the rename. SpriteFrame's `getRect` and `getCorners` change, as do ActionHandler's range, facing-probe and proximity checks, and GameLoop's animation loop. The facing-probe comment should talk about direction rather than a layer value. Other call sites in the project probably exist too, and the build will find them.

Since behaviour must not change, a test should exercise the paths where a wrong mapping would show up. It should load a map and check that the player's slot, position and facing match the start values. It should move between maps and confirm the carried-over player keeps its offsets, frame and direction. It should restore a save and check that the frame resets to 1 and the draw layer to 2. Finally, it should let a limited-loop removable animation run out and confirm its object id becomes -1.